The live quality strategy is out of step with the project's feature-flag, shared-preference and player-entity APIs. Elsewhere the codebase calls the cast feature flags as functions and reads the entity's quality as a Kotlin property, but this object still uses the old forms, including the "2" variants of the shared-preference helpers. Separately, resetting the strategy between sessions leaves some state behind: whether it already downgraded, whether it is recovering, and whether a toast was shown. A new session can then inherit stale decisions. The strategy should build against the current APIs and start each session clean.

Right now the object reads three feature flags into private vals when it initialises: the start-play downgrade, the playing downgrade and the playing upgrade. It treats them as plain properties. It loads and saves the manual-adjust timestamp through getLongOfSharedPref2 and putLongOfSharedPref2. It reads and writes quality through getQuality() and setQuality() on livePlayEntity, and it walks getPlayInfo() with getLiveInfo() and getQualityInfo() to reach supportQualityList. The other live-playback code I'm touching alongside this calls CastFeatureFlags members as functions, such as isCastLiveReplaceSdkParams() and isCastLiveDowngradeHls(). This object has to follow the same shape, or it stops compiling once the flags are functions.

The fix is mostly mechanical. I call the three flags as functions. I switch to getLongOfSharedPref and putLongOfSharedPref and keep the same "sp_cast_live_play_config" file and "key_cast_manual_adjust_quality_time_stamp" key, so timestamps that are already stored still load. I use property syntax for quality and for liveInfo and qualityInfo. One option is to add thin wrappers that keep the old names alive. I'd rather not: that leaves two spellings for every accessor and hides which form is real. Writing straight against the current API matches what the neighbouring files now do.

The flags are still read once when the object initialises, because they stay in private vals. Calling them as functions does not make them live. I'm keeping that timing as it is and not changing behaviour in the same step. The null-safe chains stay too. A missing executor, play info or live info still yields null, and the early return when findLowerQuality() gives nothing is unchanged.

The reset path already clears stalled, switched, upgradeBlocked, compensating, the timing fields and stallRecords. It skips downgraded, recovering and toastShown. A session that ended mid-recovery, or after a downgrade or toast, would carry those into the next playback. That could suppress a toast or skew the upgrade and downgrade choices. I'll clear all three there with the rest, so a fresh session starts from the same state as first use.

Tests should pin down a few things. After reset, every flag, including the three newly cleared ones, is false and the stall records are empty. saveManualAdjustTime writes under the same preference name and key, and a later load reads that value back. With a start-play downgrade threshold of zero or less, the entity's quality becomes the next lower quality, and the first-frame reduce report carries the previous sdkKey and the new one. Nothing should happen when no lower quality exists.